Two bugs in the bookmarks screen. When a bookmark is swiped, the icon in the revealed background sits on the wrong side, next to where the swipe starts instead of the side it uncovers. Scrolling within the first visible item also always forces the toolbar to show, even when the list is past the point where it should be hidden. Both should follow the swipe direction and the scroll threshold.

In BookmarkItemBackground the row picks Arrangement.Start when the dismiss value is EndToStart and Arrangement.End otherwise. An EndToStart swipe moves the item toward the start and uncovers the end edge, so the icon lands on the covered side. The fix is to swap the two arrangements: End for EndToStart, Start for the other directions. I'll leave the padding and colour alone.

In BookmarksContent, the LaunchedEffect keyed on toolbarShown.value starts two collectors. The first sends the derived flag to updateToolbarState. The second watches firstVisibleItemScrollOffset and always sends true. It overrides the first, and because snapshotFlow emits its current value right away, every restart of the effect also reports true. The fix is for the offset collector to send toolbarShown.value as well. I'll keep the second collector and not delete it, because it makes small scrolls within one item report the state again. That probably matters if other code resets the toolbar state. The stale comments need rewriting too. A test should scroll past the threshold, nudge the offset, and check that updateToolbarState receives false. A second test should swipe EndToStart and check that the icon is end-aligned.